Exported CSV files show the clock column with unpadded milliseconds. A sample 7 ms past the second prints as ".7", which reads like 700 ms and sorts wrongly next to ".123". The clock column should always show three millisecond digits, so 7 ms appears as ".007".

Right now SeismicPhysics.formatClock uses the pattern "HH:mm:ss.S" with SimpleDateFormat. A single "S" prints the raw millisecond count with no padding, so 7 ms becomes ".7" and 123 ms becomes ".123". The comment even spells this out, but in a time string ".7" looks like tenths. It also makes string sorting and column widths uneven. The straightforward fix is the pattern "SSS", which pads to three digits. I prefer that to building the fraction by hand with String.format, because the rest of the formatting already goes through SimpleDateFormat with Locale.US, and keeping one pattern stays simple. I'll rewrite the comment to match.

The export test in ExportJobsTest builds a CSV and checks the header and row endings. It doesn't pin the clock format, so I'll add a check there that formatClock(7L) ends in "007" after the last dot. Only the fraction is compared, since the hours depend on the default time zone. Other callers of formatClock probably see wider strings now and need a look.